The base activity classes are being reworked. The inherited setup call for the title bar's back arrow is being replaced, and the logged-in user field is being renamed. The meeting sign-in QR screen still uses the old names, so it won't compile against the new base. It needs to use the new names and keep its behaviour: back arrow, "会议签到" title, avatar, name and QR content.

Today `MeetingSignQRActivity.onCreate` does the following in order. It calls `initTitleBar()` and sets the title. It stores `UserSession.getUser(this)` into the inherited `currentUser`. It reads the avatar URL from the "default" entry of the head image's spec map, and any exception in that chain leaves the URL null. It shows the name. It builds the QR content as meetingId + "+++" + uid. The other activities on the same base classes are moving to `showBackIcon()` and a field called `user`, so this screen has to follow. It extends `BaseUserLoginActivity`, which probably sits on the same base. I'll rename the references rather than add a local variable or an alias in the base. A local would leave the inherited field unset, and some base code may rely on it.

This is a mechanical rename. The try/catch around the image chain stays, and so do the unguarded name and id reads, which assume the session user exists as before. Any remaining `initTitleBar` or `currentUser` references elsewhere still need a sweep. A test should confirm that the back icon shows and that for meeting "m1" and user "u9" the QR encodes "m1+++u9".